When I switch back to the "my messages" tab in the public chat hall, it reloads whatever history page I last scrolled to instead of the newest messages. Each resume should load the latest page again, so returning to the tab shows the most recent messages.

The fragment keeps a volatile `page` field that starts at 1. Each pull-down raises it by one, and the field comment says it is never reset. The resume path checks the network and then calls `loadHistoryMessages(messageType, page)`. It runs on every resume, so after a user has paged back a few times and leaves, coming back requests that older page, not the first. The fix is to set `page` to 1 right before that call. I am not resetting it when the pull-down increments it, or in the presenter, because pull-down paging must keep counting up within a visit. Only the resume reload should start fresh. The field comment needs updating to say a resume sets it back to 1.

In the offline branch, `page` stays untouched. That is harmless, because the next online resume resets it anyway. I should probably check that `showPublicMessages` replaces the list when the reply is for page 1 rather than appending, otherwise a reset page could duplicate entries. A test should pull down twice, resume, and assert that the presenter receives page 1. It should also pull down once more after that and assert page 2.